The SSN bank tree panel no longer builds against the current toolbar and selection APIs. Its autoscroll ("scroll to selection") toggle is created through an outdated toolbar call, and the popup menu filters selected Signal objects through an outdated selection call. The panel needs to compile again and behave as before: the toolbar autoscroll toggle starts on, and the popup menu acts on the selected signals.

Right now the panel's toolbar setup adds the scroll-to-selection toggle with addToggleButton, passing true, the panel itself, a SsnScrollToSelectionAction and the "_ssn_view" context. initPopup gets the selected Signal items from getView().getSelection().getSelected(Signal.class) and passes them to a CellController. The shared toolbar and selection classes are being reshaped in this same pass. SignalsView is already moving its autoscroll toggle to createAutoscrollButton with the same argument list. Class-filtered selection reads now go through getOfClass, as LegalDropSitesAction does for Signal.class. So both calls here have to follow, or this file stops compiling.

I'll use createAutoscrollButton with the same arguments and not a generic toggle factory. SignalsView uses createToggleButton only for its named "groupbytype" button. The autoscroll variant matches this action-based toggle. It still starts selected, and its action and context key stay the same. getOfClass(Signal.class) should return the same filtered collection as before. I should probably check that it keeps the same behaviour for mixed or empty selections, since CellController builds its view and select actions from that collection. A useful test: with a mix of signals and other objects selected, the popup acts only on the signals, and the autoscroll toggle starts selected.